Robolectric tests that wait for the app to start another activity (chat from a route, the main screen from a notification tap, the forced-update screen) can hang or time out. This happens because endless Compose animations keep the main looper busy. These waits should finish reliably by letting Compose frames advance while polling.

Today the shared helper nextStarted is a plain top-level function. It calls idleUntil and drains shadowOf(app).nextStartedActivity until it finds an intent for the requested class. It does nothing to advance Compose's clock, so when a screen runs an infinite animation the looper probably never settles and the wait stalls. I'll make nextStarted an extension on ComposeTestRule so it can call mainClock.advanceTimeByFrame() on each poll. Every caller then needs a compose rule. Suites that already have one, like this MainHostsTest, just switch to compose.nextStarted. NotificationsTest and ForcedUpdateTest need a createEmptyComposeRule added.

MoreTabTest may be better off with its own local until/nextStarted built on compose.waitForIdle, which would drop its imports of the shared helper and idleUntil. Its debug prints elsewhere still need a look. A test should pin down that the relationshipId extra "rel-1" reaches ChatActivity while animations run.